When the setup flow reads the shop's `session` cookie from an HTTP response, it should use the cookie's value and also its expiry, when the cookie has one. A response without that cookie must still fail with the existing "cookie `session` not present" error.

In SetupBlock, two branches handle an HttpResponse. One is case 22, and the other probably shares its handling, as the comment says. Both call CoreUtils.sessionCookie and throw a SerializationException when it returns null. I still need to check exactly what that helper reads and whether it keeps the expiry. Rather than patch it, I am putting a @JvmStatic getSessionCookie on ComposeUtils. This file does not import ComposeUtils yet, so its import takes the place of the CoreUtils one. The new function scans response.setCookie() for the first cookie named "session". It builds a SessionCookie from the value and expires?.timestamp, and returns null when no such cookie is set.

The null-check and the exception message in both branches stay as they are, so the failure path does not change. The CoreUtils import goes away here. Any other callers of CoreUtils.sessionCookie still need a look. A test should cover three cases. A session cookie with an expiry gives the value and the epoch milliseconds. One without an expiry gives a null expiry. A response that sets only other cookies leads to the SerializationException.